In the nearby-sights screen, if the user switches the sort order between distance and popularity while a page is still loading, the list can end up showing sights in the old order. The list should always match the order currently selected.

When a page of results arrives, the callback adds it to either allSightsByDistance or allSightsByHot according to byDistance. It then refills sights from that same list. byDistance records the order in force when the request started. If the user toggles the order while the request is in flight, the finished load still repopulates sights with the old order's list. The adapter then shows the wrong ordering even though the selector says otherwise.

Storing the result by byDistance is still right, because the page belongs to that order's accumulated list. Only the choice of what to display should follow the current order. I'll keep the append as it is and move the clear-and-fill out of the branch. The refill will read locationQueryCondition.getOrderby() and pick allSightsByDistance when it equals "distance", otherwise allSightsByHot. The net-failure path still yields an empty result, which the shared refill handles. A test should start a load in one order, switch orders before it completes, and check that sights holds the current order's list.